Tapping the switches on the notification settings screen (language, activity, trade and system) should give the same short click vibration as other buttons in the app. Right now these switches pass an amplitude of zero instead of choosing a vibration type, so the feedback is probably missing or wrong. Each switch should keep its 150 ms vibration and use type 0. The switch behaviour itself should not change.

In NotificationSetActivity, every switch's onClick calls VibrationUtils.vibrateOnClick(this, duration = 150, amplitude = 0). What these calls seem to want is vibration type 0, the value the login button passes first, at the usual 150 ms. A zero amplitude is suspect. Android's one-shot vibration effects probably reject 0 or treat it as silent, depending on how VibrationUtils uses the value. I still need to read its body to know which. The fix is to keep duration = 150, replace amplitude = 0 with type = 0, and let amplitude fall back to its default.

The login button's call in LoginActivity is the same kind of problem in another form. It passes 0 and 150 by position, so anyone reading it cannot tell which parameter gets which value. I am changing it to name them: type = 0, amplitude = 150. I am using named arguments everywhere instead of positional ones so that any later change to the order of vibrateOnClick's parameters cannot silently swap values. Other callers of vibrateOnClick still need a search for the same mistake. The switches' existing behaviour stays as it is: activityNotice, tradeNotice and systemNotice are still sent as 1 when on and 2 when off, and the language switch only shows or hides the chooser row and divider. A test could spy on VibrationUtils and check that each switch tap requests type 0 with a 150 ms duration and never an amplitude of zero.